The tab fields on the app list screen have names (tabAll, tabUpdate, tabInstalled, tabUninstalled, tabBackup) that describe an install manager, not this storefront. They do not match the home, hot, new, popular and essentials sections they control. That makes the visibility logic and its tests hard to read. Give the tabs names that match what they show, with no change in behaviour.

Right now the data handler hides one tab for each empty section, and the names do not line up with the sections. An empty hot list hides tabUpdate, an empty new list hides tabInstalled, and an empty popular list hides tabUninstalled. The test uses tabBackup as the essentials tab: when the server's essentials list is empty, sectionFeatured and tabBackup both go. tabAll is the home tab that is never hidden, so the tab count stays at least 1. The TextView label fields (tabLabelAll and the rest) have the same problem. I'll rename the tabs to tabHome, tabApps, tabSingle, tabGames and tabEssential, and the labels to the section titles. This is a rename, not a remapping: each view keeps its job, and the comment about the home tab gets updated too.

The fields are package-visible because the test reads them, so the test has to follow. It should still check three things. The essentials tab is gone and the apps tab stays visible when only essentials are empty. Clicking the apps tab shows the list looked up by the numeric id 141972499; why that id is used is unclear, and I'm leaving it alone. Clicking home brings back scrollContainer. Other places that use these fields, such as click handling and layout binding, probably need a look so nothing still refers to the old names.